BottomNavSelectAction stores and resumes its continuation through unclear short type names, a0.s.d and a0.n.a, instead of the standard Kotlin coroutine types. The class should refer to the real continuation and unit types by their proper names so it reads and type-checks the same way as the rest of the coroutine code.

Right now BottomNavSelectAction keeps a field called navController typed as a0.s.d, which its constructor fills from a parameter it names continuation. onActivity finds the bottom navigation view and sets the selected item to content_navigation_0. It then resumes with navController.k(a0.n.a). Those short names are unclear. Going by how they are used, a0.s.d is a continuation and a0.n.a is the unit value. Other classes in the project are moving to kotlin.coroutines.Continuation, kotlin.Unit and the androidx types, so this class should match them.

I'll type the field and the constructor parameter as kotlin.coroutines.Continuation and resume with kotlin.Unit.INSTANCE. The field name and the behavior stay the same, and the .k call on navController stays too. Whether k is the right resume method on the new type still needs a look. Things like a0.v.c.h.b are untouched here. Callers that build this class need to pass a compatible continuation. A test should check that onActivity selects content_navigation_0 and resumes the continuation exactly once with Unit.